When the activity is recreated, as on rotation, the web view screen comes back without its page. The url and the hide-share setting are lost, so the user sees an empty screen. The same page should reappear, with the share button in the same state.

Today WebViewFragment holds url and hiddenShare as plain public fields. The caller sets them before showing the fragment. When the system recreates the activity, the fragment manager builds a fresh instance through the default constructor. Both fields then come back as null and false, and by the field's own comment a null url loads nothing. I could pass the values through fragment arguments. But the existing callers assign the fields directly, and the sibling fragments, EventDetailFragment and NeighborhoodOneFragment, are getting the same treatment with saved state. So I write both fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null. That leaves the callers alone, and the values are restored before onCreateView uses them. A null url saves and restores as null, so it still loads nothing.

I also update the doc comment on url. In the home screen test, I recreate the activity after opening the web page and check that the new WebView's last loaded url is still the health url.